Hilt cannot supply the ViewModels generated in CustomSearchFragmentViewModel_HiltModules, or the app's other ViewModels, because the current Hilt ViewModel factory does not recognize their map bindings. Requesting them fails. Their modules need to contribute to the maps that the factory actually reads, so screens get their ViewModels again.

Right now CustomSearchFragmentViewModel_HiltModules has two parts. An abstract binding puts CustomSearchFragmentViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. A provides method adds a boolean `true` under the same lazy class key so the key can be discovered. Neither carries a qualifier. The Hilt lifecycle internals probably look up qualified maps, so these contributions most likely land in unqualified maps that the factory never reads. The bound ViewModel is then never found.

The fix is to import HiltViewModelMap and qualify the binds method with @HiltViewModelMap and the provides method with @HiltViewModelMap.KeySet. The LazyClassKey keying stays as it is. Changing only one of the two would leave the key set and the value map out of step, so both get the qualifier. The same qualifiers go on every other *_HiltModules class I am touching, such as SplashScreenViewModel, LoginFragmentViewModel and TeamListFragmentViewModel. Any remaining generated modules still need a look. A test should pin down that requesting CustomSearchFragmentViewModel from a Hilt-injected fragment returns an instance.